The welcome-screen download code compares external storage state and the SDK level against raw literals, the string "mounted" and the number 8. These magic values hide intent and are easy to mistype. The checks should read as named framework constants and behave exactly as before.

In DownloadWSTask.run, the code fetches the web-service URL. It then checks whether Environment.getExternalStorageState() equals the literal "mounted". Inside that check it picks the target directory. If Build.VERSION.SDK_INT is at least 8, it uses getExternalFilesDir(null); otherwise it uses the download cache directory under WelcomeScreens/MMOU. Both literals match framework constants: Environment.MEDIA_MOUNTED and Build.VERSION_CODES.FROYO. Swapping them in changes no behaviour. The comparison stays ">=", so level 8 itself still takes the getExternalFilesDir branch.

The same literals are repeated in WelcomeScreenLauncher, WelcomeCacheLauncher and deleteWS, and the 8 also appears in the restart listener. Other raw values also appear: the action string "android.intent.action.VIEW", the 65536 flag, the "activity" service name and the SDK level 9 in ZipCustomReader. I should replace all of these together, each with its matching named constant, so every path-building site stays consistent. Otherwise one place could drift from the rest. I will also check that Environment and Build are already imported here. A test should confirm that the same directory is chosen for API levels below, at and above 8, and that nothing runs when storage is not mounted.